ChapterListAdapter2 is hard to read and maintain. It implements an interface called u5.d_2, overrides methods named d and a, and loads its status icons through calls like u0.b.t(context).u(...).E0(...). Nobody reading the adapter can tell that it backs a sticky-header grid or that the icons are loaded with Glide. The adapter should express the same behaviour through the libraries' real, documented APIs, so that it reads clearly and fits the rest of the codebase as it moves the same way. Header IDs, header views and the themed cache-status icons must keep working exactly as they do now.

Right now ChapterListAdapter2 extends BaseAdapter and implements u5.d_2. It overrides d(int) to return the item's getHeaderId(), and a(int, View, ViewGroup) to build or reuse a header view through a HeaderViewHolder. Its cell view picks one of six drawables, cache_success_local_cloud, cache_success_local or cache_success_cloud, each in a black or dark variant. The choice depends on isLocal, isInAllowedList and whether the current theme equals the day theme. It loads the drawable with u0.b.t(context).u(res).E0(statusIcon). These names are unclear. From how they are used, they probably map to Glide's with/load/into and to the sticky grid headers adapter contract, whose header-id and header-view methods match the shapes of d and a. The class comment also says the adapter adds header views labelled with chapter name and question count, which fits that contract.

The fix is to name what is really meant. I'll implement com.tonicartos.widget.stickygridheaders.StickyGridHeadersSimpleAdapter and rename the overrides to getHeaderId and getHeaderView. I'll replace each icon load with com.bumptech.glide.Glide.with(context).load(res).into(holder.statusIcon). I'm keeping fully qualified names in the bodies rather than adding imports. That keeps the edit small and matches the same substitution being made in ChapterGridAdapter, WXEntryActivity and HtmlImageGetter. I could instead leave the calls as they are and only add comments, but then the meaning still hangs on names I can only infer. Binding to the real types means the compiler checks that the mapping is right.

The risk is that the mapping is wrong. If u5.d_2 is not really StickyGridHeadersSimpleAdapter, or d and a are not getHeaderId and getHeaderView, then the @Override annotations will fail to compile. That is a useful check. I still need to confirm the library's interface has no other abstract methods that the adapter has to provide. I also need to confirm that whatever grid view consumes this adapter is typed to the sticky-headers interface, and that no other code still calls adapter.d(...) or adapter.a(...). The branching logic and the View.GONE fallback stay as they are, and the drawables and theme checks are unchanged. Glide.with(context) needs a context that is still valid, which is the same requirement the old call already had.

A test should pin down a few things. getHeaderId(position) must return items.get(position).getHeaderId(). getHeaderView must reuse a convertView it is given. For each of the three isLocal/isInAllowedList combinations under day and night themes, the status icon must be visible with the matching drawable requested. The case with neither flag must leave the icon GONE.